The card deposit form has no way back. Once a user with a verified card chooses to deposit by card, the form has no back control, so leaving it is harder than it should be. The form should offer a back button that closes the deposit flow entirely, and the wallet tests should confirm that a verified card reaches this form and that pressing back finishes the deposit screen.

Today the card deposit layout has a view with the id title_input_trans_desc in the slot just before btnConfirm, and nothing on the form lets the user leave. I plan to put a btnBackForm view in that slot in the layout, so the generated FragmentCardDepositBindingImpl registers btnBackForm where title_input_trans_desc used to be. The fragment then needs a click handler that finishes the hosting activity. Finishing the activity, rather than popping back to ChooseDepositMethodFragment, matches "closes the deposit", and it makes the result easy to check. I still need to confirm that nothing else in the fragment or layout refers to the old title id.

For the test, WalletsTest already waits until externalDeposit() reports the card as verified. Right after that point I will start a new MakeDepositActivity, tap depositCardOptions, and assert that CardDepositFragment is shown, which proves the verified card leads to the form. Then I tap btnBackForm and assert that the activity isFinishing. The international EUR case that follows starts its own activity, so it stays independent of this one.